The code that returns or passes Kotlin's unit value mixes several aliases for the same singleton. Examples are `c4.Unit`, `c4.y_2.a` and `core.UnitValue.INSTANCE`, next to a fully qualified `kotlin.Unit`. Every place should use `kotlin.Unit.INSTANCE` directly, so the code reads consistently and does not depend on unclear alias types.

In this coroutine class the file imports `c4.Unit`, yet the local in `invoke` is declared with the fully qualified `kotlin.Unit` type and is assigned `Unit.INSTANCE` through that import. The class therefore names two different unit types in one line. The value is passed to `invokeSuspend` and then returned, and the comment notes that callers always get Unit. The alias indirection is unclear and only works if `c4.Unit.INSTANCE` really is a `kotlin.Unit`, so I'd rather name the real type once.

I could keep the alias and drop the qualified name. But the other call sites are converging on `kotlin.Unit.INSTANCE`, so I'll import `kotlin.Unit` and declare the local as plain `Unit`. I leave `ResultKt` and the other imports untouched and will check that nothing else in the file still relies on `c4.Unit`. The sibling classes that return `c4.y_2.a` or `core.UnitValue.INSTANCE` change to the fully qualified `kotlin.Unit.INSTANCE`. A test should check that `invoke` still runs `invokeSuspend` and returns `kotlin.Unit.INSTANCE`.